The studio's new clips panel (listing LIVE recordings, saving the clips setting, publishing a clip with a title, refusing a blank title, retrying a failed load) has no tests. They need the same studio setup as the existing studio tests, including ending the LIVE afterwards, so runs don't leak into each other.

Right now StudioTest holds everything a test needs to drive a LIVE: the studio field, openStudio, which builds the intent with slug "anna" and a token, and endLive, which clicks "Ukončit" when a video track exists. goLive is probably in there too. The clips panel tests also have to go live, open "Klipy" and, above all, end the LIVE after each test. Copying that setup into a second class would let the two drift apart.

So I move the setup into an abstract LiveTest extending AppTest and make StudioTest extend it, leaving its tests unchanged. The studio field loses its private modifier so subclasses such as ClipsPanelTest can reach it. I'll check that the after-each hook on endLive still fires from the base class. The new clips tests should pin down the "Uloženo" marker on the list, that clipsEnabled reaches the server, the clip title being stored, that a blank title shows "Doplň název" and sends no posts, and the retry text plus the "Zavřít" close when loading fails.